Two bugs need fixing. After a frequency is typed and Enter is pressed, the frequency entry field is only pushed behind other views and can still show. Writing the transmission log either adds a spurious extra line or fails at the end of the array. The field should disappear once the frequency is applied, and the log should list only the recorded transmissions.

In the enter-pressed handler for _edittext2, I apply the frequency, hide the keyboard, and call SendToBack on the field. SendToBack only changes z-order, so the field can still be seen or reached wherever nothing covers it. I am adding setVisible(false) right after SendToBack so the field is really gone. The button text reset and disabling _timer4 stay as they are. Wherever the field is shown again probably needs to set it visible, and I still need to check that.

In _write_log_file the loop runs _i from 0 to _trm_cnt inclusive. If _trm_cnt is the number of stored transmissions, that reads one slot past the last entry. Depending on how _transmissions is sized, this either writes a stale or empty record or throws. I am changing the upper bound to _trm_cnt-1. A test should check that the number of lines written equals _trm_cnt and that a count of zero gives an empty file.